The broadcast actions that drive real-time transcription (start, resume, pause, stop, auto-start) and the authorization request and results are written out as raw "com.caltadex.philips.…" strings wherever they are used. The transcription fragment repeats each one in its intent filter and again in its receiver's switch, and the playback screen does the same for the auth actions. One typo would silently break a start/stop or auth handshake with no compiler warning. Each action string should be defined in exactly one shared place. Every sender and receiver should refer to that definition. Runtime behaviour and the action values must stay exactly as they are.

Right now `initReceiver` in `RealTranFragment` builds an `IntentFilter` from five literal action strings and registers `MyReceiver` with `RECEIVER_NOT_EXPORTED`. `onReceive` then switches on the same five literals. `tranSwitch` sends a literal `TO_AUTH` broadcast when `Constant.haveAuth` is false. `PlayFileActivity` follows the same pattern for `AUTH_ERROR`, `AUTH_SUCCESS` and `TO_AUTH`. Each action other than `TO_AUTH` is therefore spelled at least twice within one class, and again in whatever component sends or answers it. Nothing checks that the filter and the switch agree. If one of them drifts, the broadcast is dropped or falls through without any sign.

The codebase already has a shared `Constant` class. It holds app-wide state such as `Constant.isSpeech` and `Constant.haveAuth`, so that is where the action names belong. I'm adding `START_TRAN`, `RESU_TRAN`, `PAUSE_TRAN`, `STOP_TRAN`, `AUTO_START_TRAN`, `TO_AUTH`, `AUTH_SUCCESS` and `AUTH_ERROR` there. A separate actions class or an enum would also work. But an enum can't be used directly as an intent action, and adding one more holder class gains little when `Constant` is already imported in both places. There is one hard requirement: each field has to be `public static final String` initialized with a literal. Java only allows compile-time constants as switch case labels, so a field computed from a package name at runtime would not compile in `onReceive`.

The values themselves must stay byte-for-byte identical to the current strings, because this is only a refactor. The fragment registers its receiver as not exported, so it only receives the app's own broadcasts. Whatever components inside the app send `START_TRAN`, `PAUSE_TRAN` and the others, or answer `TO_AUTH` with `AUTH_SUCCESS`/`AUTH_ERROR`, still need to match exactly. I still need to look for every other place that constructs or filters on these action strings and switch those to the constants too. Otherwise the duplication just moves elsewhere. The logic inside each case stays untouched: the `isSpeech` guards on start, resume and stop, the `speechStart` check on pause, and the `haveAuth` check on auto-start.

A test should pin down the literal value of each constant, so that a later rename can't quietly break sends that still use the old string. It should also confirm that the fragment's filter contains all five actions and that each one reaches its case in the receiver. For `PlayFileActivity`, a check that an `AUTH_SUCCESS` broadcast still completes the pending `toAuth` flow would cover the auth side.